When a logged-in member opens the talk show member tab, and the VIP module response has a member entity but no privileges list, the member view (including the title crown) should still appear properly. I want this case covered by a regression test.

The existing tests in TalkShowMemberFragmentTest cover member views such as iv_member4 and closing them. They probably always serve a vipModule response that includes a privileges list. A real backend can return a memberEntity with only vipType and vipEndTime. If the fragment iterates privileges without a null check, or bails out when they are absent, the crown header probably never shows. Whether the fragment code needs a matching fix still needs a look. Only the test file changes here.

The test logs in user 9 through AppDataDao. It serves "vip/vipModule" with errCode 0, vipType 5 and a far-future end date, and no privileges field. It opens MainFragmentActivity and taps tab_talk_member_ll. It then waits with TestBackend.await until iv_title_crown is both shown and has a height above zero. Checking isShown alone would miss a view that is visible but collapsed, which can happen when a layout depends on an empty list. The height check catches that.